The BLE-to-Wi-Fi helper no longer builds. It is written against BLE, Wi-Fi and dialog types that the module's real dependencies do not provide. Their names and members are unclear: dialogs are closed through `g()`, and their visibility is read from a field `f`. The helper should use the actual BLE scanning library, the Wi-Fi utility library and the Kongzue dialog library instead. Scanning, device prompts, Wi-Fi config removal and cleanup must behave as they do now. The module has to compile again so the connect flow can ship and be maintained by people who know those libraries.

Today the helper holds a `BleTaskHandler`, builds a Wi-Fi object through `WifiConnector.create`, and configures scanning with a `BleScanConfig` passed to `BleManager.setConfig`. It shows three bottom dialogs typed as `CalendarDialog`, dismisses them with `g()`, checks visibility with `f`, and clears connection state through `ConnectionCleaner.clear`. None of these resolve to the libraries the project builds against. The scan callback in the same package extends a `BleScanResultCallback` with an `onDeviceFound` method, and it has the same problem. The fix is mostly a mapping from each call to the library's real API.

For BLE I want FastBle's own `BleManager` and `BleScanRuleConfig`. The timeout setter becomes `setScanTimeOut`, applied through `initScanRule`, and stopping a scan becomes `cancelScan`. The awkward spot is the old `setSingleDevice(perMac)`. The rule builder has no direct equivalent, so the flag moves into `setDeviceName(perMac, (String[]) null)`. The cast is there because the name argument is a vararg, and a bare null would draw a compiler warning about an inexact argument type. I should still check what that boolean means in the builder. It is probably a matching mode rather than "stop at first result". Since the name list is null and `perMac` is false, it likely changes nothing in practice. The 15000 ms timeout, null service UUIDs and `setAutoConnect(false)` carry over unchanged.

For Wi-Fi, the handler becomes the library's `WeakHandler` and the builder comes from `WifiUtils.withContext`. Removal goes through `remove` with a `RemoveSuccessListener`, whose failure hook is `failed`. `Unit` should be Kotlin's own. `handler.removeCallbacks(null)` and the `postDelayed` of `ClearStateRunnable` keep the same call shape, but I need to confirm that `WeakHandler` ignores a null runnable, as a plain Handler does. I could have written a small local `ConnectionCleaner`. But `NetworkBinder` is already imported here, and its Kotlin object exposes `resetNetworkBinding` through `INSTANCE`. Calling that directly avoids a shim. The doc comment on `removeWifiConfig` must name it too. It still runs after the removal attempt whatever the result, but not on the early returns.

For dialogs, the type becomes Kongzue's v3 `CustomDialog`. The calls map as follows: `g()` becomes `doDismiss()`, `f` becomes `isShow`, `setOnBackPressed` becomes `setOnBackClickListener`, and `setLayoutParams` becomes `setCustomLayoutParams`. `BaseDialog.ALIGN.BOTTOM` already comes from that library, which confirms the target. The package-private accessors `setListDialog`, `setTipDialog`, `getListDialog` and `getTipDialog` change signature. So `BleScanCallback` must move with them: it now extends FastBle's callback, overrides `onScanning`, and uses the same dialog calls. Other callers of those accessors need a look.

Edge cases stay as they are. `showBleList2` still returns early while a device dialog is showing, and it still rejects empty or null names. The connect paths dismiss their dialog first, then cancel the scan, then hand off to `BleWifiConnector`. Teardown still nulls each dialog after dismissing it. I am not changing any of that ordering.

A test should pin down four things. First, the module compiles. Second, a scan uses a 15000 ms timeout with auto-connect off. Third, `removeWifiConfig` calls `resetNetworkBinding` after `remove` even when `failed` fires, but not on its early returns. Fourth, teardown dismisses and nulls each non-null dialog. A device dialog that is already showing should also block a second prompt.